The view lookups in the duplicate-contacts row holder cast each findViewById result by hand, even though the generic findViewById already returns the field's type. Drop the redundant casts so the code is easier to read and lint stops flagging them. Row behaviour must not change.

Right now the ViewHolder constructor binds cbErase, contactName and contactNumber with explicit (CheckBox) and (TextView) casts on itemView.findViewById. The next two fields, img_sim and frame_layout, already skip the cast, so the style inside this one constructor is mixed. The generic findViewById infers its return type from the field it is assigned to, which makes those casts redundant. The same cleanup is going through the other adapters and activities, so this holder should follow the same pattern.

Removing the casts does not change what runs. The cast still happens, only implicitly, at assignment. A missing id still leaves the field null, and a view of the wrong type still throws ClassCastException at that point. It is still worth confirming that the layout defines each id with a matching type. A compile check is the real test here. Beyond that, a quick render of a duplicate-contact row should show no change.